The earthquake alert settings screen drives its on/off switch through explicit Java-style getter and setter calls on SwitchView's state. Several other plugin settings screens are moving to Kotlin property syntax for the same switch state. Some places already read `switchState` as a property, so within a file the style is mixed. This screen should read and write the switch state the idiomatic Kotlin way so it matches the rest. Behaviour must stay exactly the same. The position check, the enable/disable requests and the click branching all keep working as before. The point is consistency and easier upkeep.

Today the fragment calls `setSwitchState(...)` in five places. Three are in `changeEarthQuakeStatus`: forcing OFF when `reConfig.position` is empty, and showing ON or OFF after `viewModel.setEarthquakeConfig` is called. The other two are where cached data sets ON only when `data.enable == 1` and OFF otherwise. The click listener calls `getSwitchState()` to decide which way to go. Because SwitchView exposes a getter/setter pair, Kotlin already lets callers use `switchState` as a property. AutoLightFragment already reads `viewBinding.autoWhiteLight.switchState`, so the explicit calls are just inconsistent style.

I'm swapping each call for the property form: read `earthQuakeSwitch.switchState` in the `when`, and assign `switchState = SwitchView.SwitchViewStatus.SWITCH_ON/SWITCH_OFF` elsewhere. Property access compiles to the same accessor calls, so the order of effects is unchanged. The switch is still forced OFF before `showSettingPosDialog()` and the early return. The enable request still goes out before the switch shows ON. The disable request still sends the stored position, even an empty one. The `when` still branches on the state before the click.

I could leave the explicit calls alone, or wrap them in a helper. Neither buys anything over the plain property, and the property is what the neighbouring fragments are adopting. The same mechanical rewrite goes to DevkitInfoFragment, AudioFragment, AutoLightFragment, CareAreaFragment, VoiceRemindSwitchResultListener and DeviceNetInfoFragment. In DeviceNetInfoFragment the multi-line `.setSwitchState(...)` chains probably still need a look. Related item accessors like `getName()`/`getDesc()`/`setExtendData()` in VoiceRemindFragment get the same treatment.

Since this is purely syntactic, a test should pin down that behaviour is unchanged. With an empty position, enabling leaves the switch OFF and sends no request. With a position, enabling sends enable 1 and shows ON. Disabling sends enable 0 with the stored position and shows OFF. Cached data with enable other than 1 shows OFF.